The listener that shows or hides the postal address fields on the pre-claim reporting step 2 form passes raw numbers (8 and 0) as visibility values. That is hard to read and error-prone. The visibility should be expressed with Android's named View constants, with no change in behaviour.

In CheckedChangeListener, when the "postal same as main address" checkbox changes, the code starts a delayed transition on containerRoot. It then sets containerPostalAddress to 8 if checked and 0 if unchecked. A comment has to explain that 8 means GONE and 0 means VISIBLE, which is a sign the literals don't speak for themselves. The fix is to use View.GONE and View.VISIBLE directly, which means importing android.view.View. The values are identical, so the checked state still hides the fields, the unchecked state still shows them, and the viewModel update is untouched.

The same magic-number pattern appears in the getquote listeners, NominationTypeListener and ButtonCheckedListener, so I'm cleaning those up alongside this one for consistency. The raw checkedId integer in NominationTypeListener is a separate concern I'm leaving alone. A test should confirm that toggling the checkbox still yields GONE when checked and VISIBLE when unchecked.